The IronSource rewarded load task does not fit the rest of the rewarded bidding code. It implements an interface with unclear names instead of RxJava's single-subscription contract, so the loader cannot plainly wrap it in a Single. It also starts the IronSource demand-only rewarded load with the auction data as the first argument, where the SDK call takes the activity. Each subscription should register its listener, make it removable on dispose, and start the load with the request's activity and the instance id. Otherwise rewarded bids from this network cannot load.

Right now RewardedLoadTask implements w_2 and does its work in b(sv.c_2.a_2 emitter). Its null checks go through l_2.f and it attaches the cancellable with emitter.c. It builds an IronSourceBidLoadListener with a fresh AtomicBoolean that starts true and adds it to DemandOnlyListenerRegistry.rewardedVideoListeners. It attaches a LoadCancellable and then calls IronSource.loadISDemandOnlyRewardedVideo(params.auctionData, instanceId). None of these names say what contract they stand for. That last argument is the real bug: the demand-only rewarded load takes the activity first, so passing auctionData there cannot start a proper load.

I'll make the task implement SingleOnSubscribe<AdResult<MediatedAd>>, with subscribe(SingleEmitter) as the entry point. The null checks become Intrinsics.checkNotNullParameter, and emitter.setCancellable registers the LoadCancellable. I'll pass params.getActivity() to the SDK. Keeping the same order of steps matters. The cancellable goes on before the load call, so disposing at any point removes the listener. Every subscription builds its own listener and flag, so re-subscribing starts a clean load.

This ties into nearby code. LoadCancellable has to implement Cancellable for setCancellable to accept it. IronSourceBidLoader will build the task with positional arguments and turn the ad unit into a string with second.toString(), probably because its location type will be Pair<Double, Any>. The listener's result and impression constructors will use the new field names. I still need to check that RewardedDalvaVelParams really exposes getActivity(). A test should pin down four things. Subscribing calls the SDK with the request's activity and the instance id. A listener is in rewardedVideoListeners before the load is called. Disposing removes that listener. Two subscriptions register two separate listeners.